The shared key constant that the cache-file code and the security helper pass to `CryptoUtils` has a name that reads vaguely next to the other crypto-related fields in `CoreConstants`. It doesn't say what the value is for. Readers of `CacheFile`, where the key is used for both writing and reading entries, can't tell its role at a glance. The constant should carry a name that states its purpose, used the same way at every call site in the project. The on-disk format, the keys tried and their order, and all cache behaviour must stay exactly as they are.

Today `CacheFile` reads `CoreConstants.cryptoKey` in several places. It passes it to `CryptoUtils.encrypt` when writing the header, timestamp, app key and user id record. It passes it to `CryptoUtils.decrypt` in each reader that splits the result into tokens or fields. It also uses it in the method that builds the list of candidate keys. There, `cachedUserId` is compared against the key, the key is compared against `defaultKey`, and `alternateKey` is conditionally added before the key itself and the default. `SecurityHelper.encodeWithKey` hands the same constant to `CryptoUtils.encrypt`. The problem is purely one of naming: `cryptoKey` doesn't state that this is the value used for encrypting these payloads. I'm renaming it to `encryptionKey`.

I'll do a straight rename rather than add a new field and keep the old one as an alias. Two names for one value invite drift, probably more so if the field is ever assigned at runtime. A half-migrated codebase would also leave readers unsure which name to use. The rename has to reach every reference. Beyond `CacheFile` and `SecurityHelper`, other files touch the constant too, so I still need to search the project for remaining uses of `cryptoKey`. That includes any reflection or string-based lookups that the compiler won't catch. The declaration in `CoreConstants` changes along with them.

The delicate spot is the candidate-key list. The conditions must keep their exact shape: a non-null `cachedUserId`, that id equalling the key or the key equalling `defaultKey`, together with a non-empty `alternateKey`. The order in which keys are appended must also stay the same. Only the identifier changes. A test should confirm that a record written through `CacheFile` still decrypts and yields the same field values as before. It should also confirm that the key list contains the same entries in the same order. Finally, the project should build with no remaining reference to the old name.